The main activity is hard to read and review. Its two network callbacks, for the recall click report and the location upload, take a raw `Object` and cast it to `BaseModel`, so type mistakes only show up at runtime. Several locals have meaningless names (`p`, `fragment2`, `btn`, `lc`), so anyone reading the location retry logic or the tab setup has to work out what each one holds. This cleanup should make those callbacks type-checked and give the variables names that match their contents. Behaviour must stay exactly the same: same events, same retry rules, same tab order and same upload payload.

Right now `MainNewActivity` passes raw anonymous `ApiCallback` instances to `UserApi.reportEvent` (with `recall + "_click"`) and to `UserApi.uploadLocation`. In both, `onResult(Object model, boolean cache)` casts `model` to `BaseModel` and passes it to `handleResult`. The cast is the only thing tying the callback to the response type, so a mismatch would only appear as a `ClassCastException` at runtime. The rest of the code works but is hard to read. `p` is the `MainPresenter`. `fragment2` is the list tab. `btn` is a `LocationUtil.MLocation` from `getBaseLocation()`, which is odd because it has nothing to do with a button. `lc` is the `BDLocation` from `getLocation()`.

For the callbacks, I want to parameterise them as `ApiCallback<BaseModel>` and change the override to `onResult(BaseModel model, boolean cache)`, which removes the cast. This depends on `ApiCallback` declaring a type parameter and on `onResult` taking that type as its first argument. The current raw usage with an `Object` parameter strongly suggests that, but I still need to check the interface declaration before relying on it. I also need to check that `UserApi.reportEvent` and `UserApi.uploadLocation` accept an `ApiCallback<BaseModel>`. I could instead keep the raw type and only tidy the cast, but that keeps the unchecked conversion and the runtime risk, so the generic form is the better fix. The other override in each callback (the error path after `onResult`) should keep compiling unchanged, but I'll confirm its signature doesn't use the type parameter in a way that now needs an update.

For the renames, `p` becomes `presenter`, `fragment2` becomes `listFragment`, `btn` becomes `baseLocation` and `lc` becomes `location`. The name `location` has to be checked against `uploadLocation`'s scope: the method has no parameter and no other local with that name in the code I'm touching, so it should not shadow anything. All of these are method-local, so nothing outside the file can depend on them.

The edge cases are about keeping the logic exactly as it is. In `uploadLocation`, the guard still reschedules through `scheduleLocationUpload()` and returns when either object is null, or when `latitude` or `longitude` equals 0. The second guard still reschedules when city, province or country is empty. The existing comment says this retries every 5 seconds with no limit, and I am not changing that. The payload keeps reading province, city and country from the `BDLocation` and latitude and longitude from the `MLocation`, with the coordinates turned into strings by concatenating `""`. I need to make sure each rename lands on the right object, because swapping `baseLocation` and `location` would still compile wherever both types happen to expose a matching member.

In `createFragments`, the condition `UserPrefs.isDefaultListMode() || !UserPrefs.isAlternateListMode()` still picks `ListParcelable(6)`, and otherwise `7`. The list fragment stays second in `fragments`, between `HomepageFragment` and `messageFragment`, which matters because the comment says the list order must match `tabViews`.

No other file needs to change if the generic signature checks out. A meaningful test would mock `UserApi` and check that a `BaseModel` result reaches `handleResult` for both the recall report and the location upload. It should also check that `uploadLocation` reschedules on a zero latitude and on an empty city. Finally, it should check that the second fragment is a `ListFragment` created with mode 6 when both prefs are off and mode 7 only when default is off and alternate is on.